Channel item renderers reach the same shared setup step under different, vague helper names: "bind callbacks" in one place and "init adv item" in another. Readers can't tell what the step does, or that both names refer to the same job. The call sites should use one clearly named helper that says what it wires up, and rendering behaviour should stay the same.

In the large-app render handler, `ChannelItemRenderUtil.bindCallbacks` runs at the end of binding, after the title size is set, with `getCallback(channel)`, `itemView`, `data`, `context`, `position` and `channel`. The large banner ad item calls `initAdvItem` with the same argument shape, but passes `holder2.middleLayout` and runs it before `bindBannerAdv`. Since the signatures match, both are probably wiring the dislike button to the channel callback. Neither name says that, so I'm folding them into one helper named for the dislike button and pointing every caller at it. I'm not keeping the old names as aliases, because that would leave the same ambiguity in place.

Both old helpers still need a read to confirm they really behave the same before I merge them. Any other renderers calling them need the same update. The banner case passes `middleLayout`, not the whole item view, so the button lookup has to work inside whatever view it's given. That call also has to stay ahead of `bindBannerAdv`, as the comment there expects. A test should check that the dislike control still fires the channel callback with the right data and position. It should also check that `reportAdvertExposure`, which is a separate call, still runs.